Several lens tests each build the same session context, gateway channel and session RPC channel inline, repeating the same dozen lines of setup against the internal `r4_2` entry point and the OkHttp builder. When that setup needs to change, every test has to be edited in lockstep, and the copies drift easily. The lens content load test and its siblings should get this wiring from one shared place, so each test reads as its scenario alone.

Right now `LensContentLoadTest` builds an `ApplicationInfo2` pointing at `server.gateway()`, wraps it in a `SessionContext` with fixed library, model and OS values, and builds a `CopyableState` via `RemoteChannels.buildChannel` over an `OkHttpChannelBuilder` using `TestInputs.trustingLensServer()`. It then calls `r4_2.h` with the application context, a fixed "device" supplier, `r4_2.a()`, a no-op error handler, a fresh `CompositeDisposable` and a row of nulls to get the `RpcChannel`. The carousel, processor-apply and camera-use-case tests carry the same block almost verbatim.

Since `TestInputs` already holds shared helpers like `trustingLensServer`, `oneThreadSchedulers` and `publicLens`, I'll add three helpers there: one producing the session from a `LensServer`, one producing the gateway channel from the server and session, and one producing the session channel from the channel and session. I keep three steps instead of one combined call because the tests still need `session` and `channel` in scope — the `try` that follows probably shuts the channel down, so it must stay visible to the test. The session-channel helper has to fetch the application context itself, since callers no longer pass it.

Afterwards `LensContentLoadTest` no longer needs the `r4_2` and `OkHttpChannelBuilder` imports; it still uses the application context for other work, so that import stays. The other tests drop their now-unused imports too, including `ApplicationProvider` where it was only feeding `r4_2.h`, and one stray `Collections` import. Behaviour must not change: the existing assertions on loaded lenses and missing downloads should pass unchanged, which is the check that the helpers reproduce the old wiring exactly.